The permission branching in SplashActivity compares the SDK level against the bare numbers 33 and 23. Readers have to know which Android releases those are. The checks should name the Android versions they mean, so the gating is clear and easier to review. Behaviour must not change.

Right now SplashActivity picks a permission path from Build.VERSION.SDK_INT. At 33 or above it calls checkPermission_33 and either enters the app or asks with requestPermission_33. At 23 or above it uses checkPermission. The literal integers work, but they hide which release each branch targets. Lint also tends to flag raw API numbers. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so each comparison stays the same.

Order matters, and the comment above the checks already says why: a device on 33 also passes the 23 check. I'm leaving the order and the comment alone. TIRAMISU needs a compile SDK of at least 33, and the existing _33 helpers suggest the project already builds against it, but that probably deserves a quick look. No test is needed beyond confirming that the same branch runs on API 33 and on a 23–32 device.